The list repository implementation is hard to read and no longer matches its interface. `JamListRepository` now declares every operation, apart from `shutdown`, as returning a `ListenableFuture` rather than `FutureResult`. `ItemListService` still declares its overrides, its cached scroll-list future and its locals with unclear type names. It also combines, transforms and times out futures through helpers whose names say nothing. The implementation should compile against the interface again and read in standard future and collection vocabulary, with no change in behaviour, so that maintainers can follow the async chains.

Right now every public operation in `ItemListService` returns a type called `iuy`, and `itemScrollListFuture` is declared with that type too. The chains are built from `ListTransforms.transform` and `transformAsync`, together with `irq.p` to wait on several futures, `irq.s` to wrap a ready value and `irq.y` to abandon the clear chain after the timeout. In `buildListData` the parents are read into an `iff`, walked through `k_2()`, and the repeated field is held as a `ProtoList2`. The cloud id is derived with `Optional2.map`. None of these names tell a reader what the call does, and the behaviour has to be inferred from comments such as "waits for the scroll list, the applied scroll and the callback future together".

The trigger is the interface. `JamListRepository` now promises `ListenableFuture` for each operation, so every override here must declare that return type or the class stops compiling. Once the return types change, the locals and the field that feed them should match. These are `callbackFuture`, `authFuture`, `closeFuture`, `applyForScroll`, `adaptedFuture` and the `chainScroll` parameter. It makes sense to rename the combinators in the same pass, so one method is not written half in old names and half in new ones.

I am doing a straight rename rather than adapting at the boundary. I could keep `iuy` internally and convert in each override, or cast at the return. That would add a wrapper on every call and leave the unclear names in place. `JamTaskFunction` is moving to `AsyncFunction` returning `ListenableFuture`, so the async steps already line up with the standard `transformAsync` signature. The combinator calls map one to one. `irq.p` becomes `allAsList`, `irq.s` becomes `immediateFuture`, `irq.y` becomes `withTimeout` and `ListTransforms` becomes `Futures`, and the arguments and executors stay as they are.

Some points need care. `allAsList` fails as soon as any input fails, so `fetchListByName` and `chainScroll` must keep the same all-or-fail meaning they had. I still need to confirm that the old helper behaved that way. `Optional2.transform` has to apply `MultiStepFunction` exactly as `map` did, followed by `get()`. `parents_` must be declared as `ProtoList` on `JamListData` for the `isMutable` and `mutableCopy` step to type-check. Several calls are not being renamed: `jp.c`, the `iur` store future, `TinkerAwareStub.ifPresent(...).then`, `FutureCatcher.catching` and `FutureLogger.logFailure`. I still need to check that their types work with `ListenableFuture` in both directions.

Some behaviour must stay as it is. The `checkState` messages in `fetchListPage` and `syncLists` keep their wording. A failure to close the previous scroll list is still only logged. The 30 000 ms timeout described in the `clearCache` comment still applies. The non-current branch of `addListItem` still feeds a success-status `CelloException` into the authorize path.

Tests should pin down the following:
- `fetchListPage` and `syncLists` throw with that message when no request came first.
- An equal `JamListDataRequest` reuses the cached future without closing it.
- A different request replaces the cached future, and a close failure does not fail the call.
- `chainScroll` completes only after all three inputs complete, and fails if any one fails.
- `clearCache` times out.
- `addListItem` with `isCurrent` false reaches the authorize action directly.
- `buildListData` appends parents in iteration order.